Several shared state fields in AppState have names that don't match what they hold. drawingEnabled actually decides whether the evaluate dialog follows a save. brushSize holds a banner height, and the ad switches carry unrelated names. Renaming them to describe their real purpose, with behaviour unchanged, keeps future edits from misusing them.

In PaintingActivity, startSave sets AppState.drawingEnabled from shouldShowAdByCounter(). Once saving finishes, the save callback reads that flag. If it is true, it shows the evaluate dialog and clears the flag. Otherwise it opens the share screen. Nothing about drawing is involved, so I rename the field to evaluateAfterSave across the field and all three uses here. Adding a separate field while keeping the old one would leave two sources of truth. A direct rename is cleaner, because the value is only written in startSave and cleared after the dialog.

The rest of AppState gets the same treatment. brushSize becomes bannerHeight, since AppInitializer fills it from the adv_height dimensions and AdvView uses it as a layout height. adsEnabled and rewardPending become bannerAdOff and listAdOff, because they are true when the online switch is "0". languageCode becomes versionName and versionCode becomes firstVersionCode. Every reader and writer, including AppInitializerTest's assertions, has to move in step. The existing test should pass unchanged in substance, which pins down that the renames leave the behaviour alone.